The country/region picker has to keep working when the country-list request succeeds but the server sends back no list. Today the success handler assumes the list is always there, so an empty response can break the screen, and it probably no longer matches the callback it overrides. The first-letter headings and the sort order should also come out the same on every device, whatever the system language. Today they follow the device locale, so letters like "i" can change under some languages.

In SelectCountryRegionActivityVM, onSuccess of the HttpUICallback takes a non-null List<CountryEntity>. It passes that list straight to fullWord, which sorts it. The sorted list then replaces every row in countryEntityDao. A null body therefore has no safe path through the handler. The callback's onSuccess probably now declares its data as nullable, so the override has to match. I'll make the parameter nullable and pass data.orEmpty() to fullWord. A null response then acts like an empty list: the table is cleared and filled with nothing. I prefer that to returning early. An early return would leave stale rows behind, while the server has in fact answered successfully with nothing.

In fullWord, each letter is uppercased with toUpperCase(), which uses the default locale. On a Turkish-locale device, "i" becomes a dotted capital İ. That breaks the A–Z grouping and changes the order from sortBy. uppercase() always uses Locale.ROOT, so I'll switch all four call sites: the pinyin initial, the per-character pinyin sort key, the English initial and the English sort key. The HanziToPinyin3 pinyin tokens already come back uppercased with Locale.ROOT, so the extra uppercase() on them is harmless.

Two edge cases still need a look. One is nameEn being null inside the sortBy. The other is a character whose get() returns an empty token list, such as a space inside nameZh, in the per-character key. A test should check two things. First, that a null success payload leaves an empty country table without throwing. Second, that with the default locale set to Turkish, English names starting with "i" get the word "I" and sort where they would under the root locale.